Two public fields on GameObject have names that say nothing about what they hold. `Num` is the per-type kill tally shown on the result screens: NPC types 0 to 2, plus the boss in slot 3. `pp` is the per-chapter x coordinate an NPC or the boss must reach to hit the base. Readers of the collision, drawing and loading code, and of the tests that read the tally, have to look up the field comments to follow them. Give both fields names that describe them, with no change in behaviour.

Today `Num` is a four-element int array. `initSUCCESS` allocates it, the loading thread and the level reset zero it, and `colNpcAction` increments it. Slot k goes up when prop k removes a live NPC in row k. Slot 3 goes up once, when the boss is found dead after `hitboss` was set. The success and failure drawing code passes `Num[i]` to `drawNumber.draw`, and draws the boss count with a 50 px shift. `pp` holds {180,150,150}, indexed by `mIGameChapter`, and every base-collision check compares `colX <= pp[mIGameChapter]` for npc rows 0 to 2 and for the boss. The only thing wrong is readability: both names are opaque, and each one is used in many places far from its declaration.

I'll rename `Num` to `killCount` and `pp` to `baseReachX`. Both names come from what the doc comments already say, a kill count and a base x coordinate. A wrapper or a small value class would also make the intent explicit, but it would change how the drawing code and the tests reach the data. Plain renames keep the field types, their visibility and their initial values exactly as they are, so behaviour cannot drift. I keep the `int name[]` array syntax and the trailing Chinese comment on `baseReachX` so the lines stay close to their current form.

The renames have to reach every use. For `killCount` that means the declaration, the allocation in `initSUCCESS`, the two zeroing loops, the four increments in `colNpcAction`, and the `drawNumber.draw` calls in both result-screen branches, including the slot-3 boss draws. For `baseReachX` it means the declaration and each `colX` comparison in the base-collision routine across all level layouts, plus the boss check. Comments that name the old fields need updating too: the loading-order note about `initSUCCESS` creating the array, the warning that the zeroing loop fails without it, the `colNpcAction` explanation, the boss-scoring note and the chapter-indexing note. I'll re-wrap those comments where the longer names push them past the line width.

The fields are public, so anything outside this class that touches them will stop compiling. The play tests read `game().Num[0]` and `g.Num[3]` and must switch to `killCount`. I should search the project for other readers of `pp` or `Num`. `pp` is a short token, so I'll match it as a whole field access and not by substring.

The renames change no index bounds, initial values or control flow. The loading order still matters: `initSUCCESS` must run before the zeroing loop in the load thread, or that loop fails. Because the names alone change, the compiler will report any reference I miss, which is the main safety net.

For tests, the existing play tests should pass unchanged apart from the field name. They already pin down the behaviour that matters: a prop-0 kill leaves `killCount[0]` at least 1 and the score equal to ten times that count. A walker that only touches the base leaves `killCount[0]` at 0. A boss kill adds 100 to the score and sets `killCount[3]` to 1. No base-reach test is visible to me. A useful one would assert that an NPC in chapter 0 triggers `colBase` once `colX` reaches 180, and in chapters 1 and 2 once it reaches 150.